NavigationTarget and Logger2 now live in new packages, so this fragment's imports point at package paths the moved types no longer use. Those imports need to follow the relocation so the file compiles and stays consistent with the rest of the codebase that has moved over.

This file imports NavigationTarget from app.navigator.destination and Logger2 from logging. Those locations are out of date. The project is consolidating NavigationTarget as a nested type under app.navigation.OverviewDestination and Logger2 under app.log, and the sibling fragments and FlowNavigator are being switched the same way. Some of them currently import Logger2 from app.logging and some from plain logging, which shows how scattered it was. Leaving this file on the old paths would break compilation once the old declarations disappear. Keeping a typealias in the old package would avoid touching callers, but it would leave two names for one type. A direct import update is simpler.

The names stay the same, so usages in the body should not need edits. I probably still need to check that nothing here refers to the fully qualified old path. The other imports, such as errors.ErrorDialogFragment and app.function.q_2, already look right for this file. The build is the test. Any leftover reference to the old packages anywhere in the project should fail to compile, so a repo-wide search for them is worth doing.